In the trace format preferences, a user can map a character sequence to nothing, for example to drop line feeds from traces. When that empty replacement is the last entry of the replacement map, the formatter does not apply it, so a trace like "%u tasks\n" does not come out as "3 tasks". An empty replacement should work wherever it appears in the map.

The replacement map preference is a single string of quote-separated entries. The preference page removes line feeds before saving, so a map such as %u"%d"\n" means "treat %u as %d" followed by "replace \n with nothing". When the formatter parses this string, the empty value after the last quote is probably dropped. Splitting on the quote character with the default String.split behaviour discards trailing empty strings. That leaves an odd number of tokens, so the last key has no value. The \n entry is then ignored, and the default handling still applies; the existing test shows that default renders a line feed as <LF>. The parsing may also fail outright.

I want the parser to keep trailing empty tokens, for example by splitting with a negative limit, or to treat a missing last value as empty. I need to check where the map is read, probably the preference initializer or the formatter itself. Empty replacements in the middle of the map should keep working. The test writes this exact map into the preference node and expects format("%u tasks\n", 3) to give "3 tasks". That pins down the empty line-feed replacement, but not the %u mapping, since the existing test already formats %u with 3 as "3" without it. The test removes the key in a finally block so other formatter tests still see the defaults.